Kotlin call sites still read ids and emails through explicit getter calls like getId() and getEmail() on brand and user objects. That is clumsy in Kotlin. Callers should use plain property access (id, email) everywhere so the code reads idiomatically and stays consistent across fragments and view models.

In FollowedBrandsFragment, the follow-state handling matches brands by calling next.getId() == itemBrand.getId() while scanning the adapter. The unfollow path does the same inside updateItems to find and remove the entry. Other call sites in the project use the same getter style, such as userSession.user.getId() and getEmail() in UserFavoriteItemsFragment and DataExportViewModel. Switching to property syntax (next.id, itemBrand.id, user.id, user.email) depends on ItemBrand and the user type exposing these as Kotlin properties. Those declarations, which sit in files not examined here, probably need to change alongside this, and I still need to check that.

Behaviour should stay identical. The comparison is still equality on the id, the remove-then-insert at the same index is unchanged, and the null check on email stays in place. A test should confirm that unfollowing a brand still removes exactly the matching row, and that a follow update keeps the row at its index.